Saving a guide fails with a null-pointer exception whenever filterByCity, hasGenius or filterByCityArea is unset, although an unset isApp is already tolerated. A guide with any of these flags missing should save normally, with each missing flag stored as off (0), so that partially filled guides don't crash the write.

Right now the statement binding unboxes filterByCity, hasGenius and filterByCityArea straight into ternaries, so a null Boolean throws during auto-unboxing and the save never completes. isApp is the only flag that gets a null check: it uses an explicit not-null test and falls back to FULL_TYPE. The existing comment even records that the other three throw when absent. I want a null flag to mean false and to store 0, just as a false flag does.

I'll use Boolean.TRUE.equals(flag) for each of the three bindings, at positions 3, 5 and 17. It returns false for both null and false, and it keeps each line short. I could copy isApp's "!= null &&" form instead, but that repeats every field name and adds nothing. I'll leave the isApp line alone because it already works, and I'll rewrite the comment so it says absent flags become 0. A test should save a guide with each of the three flags null and check that the save succeeds and the bound columns hold 0. It should also confirm that true still stores 1.